In HandListActivity, the list item click handler assigns the target activity class to a throwaway local variable before launching. The search result handler also compares resultCode against the bare literal -1 and needs a comment to explain it. Both are hard to read. The code should say what it means directly, with no change in behaviour.

Right now the click listener declares a raw `Class intent`, assigns `MoreDetailHandDeviceActivity.class` to it on a separate line, and passes that variable to `startActivity` with "Modify" and the device id. The variable is misleadingly named `intent` and uses a raw type, and it adds nothing. I'll pass the class literal straight into `startActivity`. The cast of the list entry to `UsualData` and of its payload to `Device` stays the same, along with its comment.

In `onActivityResult`, request code 1 checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Since the class is an activity, `RESULT_OK` is in scope, so I'll compare against the named constant and drop the part of the comment that only decoded the number. I'll keep the note that a cancelled search leaves the keyword unchanged. Both edits are behaviour-neutral. Any test should only confirm that tapping a row still opens the detail screen with the right device id, and that a successful search still fills `search_tv` and shows the toast.